The avatar picker test in AccountTest asserts the request code with the literal 188. It duplicates the picture selector library's choose-request value, and so do the web file-chooser and news tests. Tie these checks to the library's own constant so they follow it if it changes.

In AccountTest, clicking img_circle should launch the picture selector for a result, and the test checks that the request code equals 188. That number is the PictureSelector library's choose-request code copied by hand. SettingsWebTest makes the same check, and MainTest calls NewsFragment.onActivityResult with 188 three times. If the library's value ever differs from 188, these tests would stop matching what the app uses, and the bare number tells a reader nothing about its meaning.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST wherever 188 appears. I'm not defining a local constant, because that would only duplicate the library value again. The change to AccountTest is one assertion and the rest of the avatar flow stays as it is. SettingsWebTest and MainTest need the same replacement so that every use points at the library constant. The tests should still pin down that the picker is started with the library's choose-request code.